The registration-steps mapping does not build: RegisterStepsDto.get() cannot construct a RegisterSteps from its nullable DTO fields. The constructor also takes raw list types. The DTO should map cleanly, with empty defaults when fields are missing, so the steps component can render.

RegisterSteps is a Java class. Its constructor declares actions, promoImages and stepsItems as raw List, then stores them as Object. On the Kotlin side, RegisterStepsDto.get() calls that constructor with named arguments. Kotlin does not allow named arguments for non-Kotlin functions, so this call probably fails to compile. I will change the constructor's list parameters to List<Object>, which removes the raw types and gives Kotlin a proper generic signature. Kotlin then sees them as flexible lists of Any, and the mapped lists still fit. The stored fields can stay Object, because equality and hashing only use equals and hashCode.

On the Kotlin side I will switch the call to positional arguments. Marking the class with a Kotlin-friendly annotation is not an option, because Java parameter names are not usable as named arguments. With positional arguments the order is the main risk. afterDepositMessage, informationMessage and promoTitle are all Strings, so a swap would still compile. The promoImage fallback of ImageDto.empty() against the PromoImage parameter type probably still needs a look. A test should map a fully populated DTO and check that each field lands in the right place. It should also map an all-null DTO and check for empty lists, empty strings and showCarousel false.